The time-formatting helpers for the clock are hard to read and awkward to call from Java. Behind a simple `String.format` call, `formatDuration` has a lot of extra wrapping and checks. To get the short form, `formatSeconds` makes callers pass an opaque bit mask and an unused argument. I want these helpers in plain, idiomatic Java that callers can use directly. A simple one-argument call should give the short seconds format. The formatted output must not change at all, because the stopwatch and timer screens show these strings.

Today `formatDuration` splits the milliseconds into hours, minutes, seconds and a fraction. It then picks one of three patterns: hours with minutes and seconds, minutes with seconds, or seconds alone. The fraction pattern is "%03d" when millis are shown and "%01d" otherwise. Each branch builds an `Object[]`, runs it through `Arrays.copyOf`, and calls `String.format`. It then runs a Kotlin `Intrinsics.checkNotNullExpressionValue` on the result and assigns a `StringCompanionObject` to a local that is never used. None of that affects the result. `String.format` already takes varargs and autoboxes the longs, and it never returns null. I can collapse each branch to a single `return String.format(...)` with the same pattern and arguments. I can also drop the `Arrays`, `Intrinsics` and `StringCompanionObject` imports. The locale handling stays the same, since both the old and new code call `String.format` without a locale.

The `formatSeconds$default` helper takes millis, a flag, an int mask and an unused `Object`. It forces `longFormat` to false when `(mask & 1) != 0`. For a Java caller this is an odd calling convention. The plain answer is an overload, `formatSeconds(long millis)`, that delegates with `false`. A Java caller who wants the long form can call the two-argument version directly.

`TimerRepository.saveTimer$default` is the same kind of helper. It is a static method taking the repository, a callback and a mask, and it substitutes `NoOpAction.INSTANCE` when bit 2 is set. I'll replace it with an instance overload `saveTimer(ClockHistoryEntity)` that passes `NoOpAction.INSTANCE`. I'll also update the `NoOpAction` doc comment so it points at the new overload. Every call site of either old `$default` helper still needs a look. Calls that left the mask bit clear should switch to the explicit two-argument form. Calls that set it should switch to the short overload.

Tests should pin the exact strings for each branch of `formatDuration`. Under a minute, 5,250 ms should give "5.250" with millis and "5.2" without. A value with minutes should get two-digit padding, and a value over an hour should get "hh:mm:ss". A very large hour count, such as 100 hours, should print all of its digits, because "%02d" is only a minimum width. A test should also check that `formatSeconds(millis)` equals `formatSeconds(millis, false)`.